The home screen tests cover the first load, free trial, gold members, the membership category list and live sessions. They do not cover what happens when a user taps a membership category or one of the transformation promo cards. Three behaviours need tests. A category whose link names a screen should open that screen. A category tap while the child form is still owed should ask "Please submit the form" and then open the form. A promo story with a web link should open in the app's web view. Without these tests, breaks in the navigation would go unnoticed.

The home test class already opens the home fragment against a fake backend. It waits for recyclers to fill and checks the next started screen through `Ui.nextScreen(screen)`. The stretches test at the end follows that pattern for a web link. What is missing is any check of the click paths on the membership category cards and on the transformation promo list. Those paths do real routing: a deep link to a native screen, a gate on the child form, and an external web view. A regression in any of them would be silent today.

For category taps I want one small helper that clicks a card by position. It finds the card's clickable `container` view inside `membershipRecycler`. That id resolves through `sdk.chat.ui.R`, which is unclear as a home-layout id. I need to confirm it really is the id the category item layout uses; if it isn't, the click lands nowhere. Tapping by position fits better than tapping by text here, because the category titles are not what these tests are about.

The deep-link test edits the first backend category before the fragment loads. It sets its `Link` to "CONTACT" and waits for both categories to render. After the tap it expects `ContactActivity`, with the "Link" extra still carrying "CONTACT". Asserting on the extra, not only the class, pins the contract that the target screen receives the link that routed it there.

The child-form test is about ordering. Home only learns the form is owed when it fetches the customer. So I open home first, then flip `IsChildFormFilled` to "0" on the backend customer, then call `onRefresh()`. The refresh itself should push `AddChildFormActivity`, and I consume that intent before tapping. Otherwise the later assertion could pass on the refresh's intent rather than the tap's. Tapping the second category should then raise a dialog with "Please submit the form", and its positive button should start the form again. This relies on a `Ui.dialog` helper that finds the shown `AlertDialog` by message; if it doesn't exist yet it needs adding alongside.

The promo test waits for `transformationRecycler` to hold two items and checks that `transformationLayout` is visible. It then reads the rendered text and requires both "Lost 6 kg in 3 months" and "First competition podium". Tapping the podium story must start `ArcWebViewActivity` with that story's URL in the "url" extra. This probably requires seeding the fake backend with two transformation stories, the second carrying a web link, and a `Ui.texts` helper that collects text from a recycler. Both need a look. The test also needs access to `transformationRecycler` and `transformationLayout` from the fragment, which may mean relaxing their visibility the way `membershipRecycler` already is.

Beyond the tests, I need five imports: `AlertDialog` and `DialogInterface` for the dialog, and the activity classes, so I can compare full class names instead of suffixes. The class doc comment should now also mention the promo cards, chat and steps. The things worth pinning down are the exact target class for each tap, the extras passed to it, and that the gate appears only after home has learned the form is owed.